When contexts are pushed for an element and its ancestors, the innermost element's contexts are pushed first. That leaves outer ancestors' contexts on top, shadowing the element's own. The element's own contexts should end up on top, with ancestors beneath in nesting order.

pushContexts collects the element and its ancestors into a list, innermost first. It then walks that list front to back, pushing each ContextSource's contexts through ContextRegistry as it goes. So the outermost ancestor is pushed last and sits on top of the stack. Any lookup that favours the top context therefore sees the ancestor's values rather than the element's own. The collection order is right, since it still reads naturally as "element and its parents", so I'll leave it alone and walk the list from the end instead. Building the list the other way round would also work, but the reverse loop is the smaller change.

The returned result now lists classes outermost first. popContexts, and any callers that rely on that order for unwinding, probably need a look so they still pop in reverse of how the classes were pushed. A null element still gives an empty list. A test should nest sources with a conflicting context and check that the innermost value wins, and that popping restores a clean stack.